The old "my attendance" screen no longer matches the updated shared base activity, view-model and toast helpers that the other attendance and scan screens are being moved onto. It should build against those current APIs again and keep its behaviour: load attendance data, render it on success, and show a toast on failure.

Today MyAttendanceOldActivity reaches its presenter through getViewModel(), calls showMessageToast(it, this) as a plain function with the throwable as its first argument, and tints the bottom background through changeIconColor from app.ui2. The sibling screens, such as MyAttendanceActivity and the sealed-package scan screen, are moving from setter calls to property assignment and to renamed parameters, so this screen probably needs the same treatment to keep compiling. I plan to read the view model through the viewModel property, call the toast as an extension on the throwable, it.showMessageToast(this), and drop the changeIconColor call and its import.

Dropping the tint is a visible change. The bottom background will keep whatever color its layout gives it, so that still needs a look on a device. I also want to annotate the success lambda as MyAttendanceOldData, so a change in the result type fails at compile time and does not quietly reach renderData. Loading still starts from fetchMyAttendance, and the title still forwards its click to the icon. A test should check that a successful result reaches renderData and that a failed one shows a toast built from its exception.